The preview provider for the visibility promotion feedback screen no longer builds. Its two preview variants point at composable init lambdas under names that don't resolve. Sibling preview providers have the same problem, and some pass arguments under names the mocked supplier factory doesn't accept. The previews should build and render again, keeping the same variants (a default init and a custom one) with the same entry data.

Right now `VisibilityPromotionFeedbackPreviewProvider` assigns `ComposableSingletonsVisibilityPromotionFeedbackActivity.lambda_1623606780` straight to `viewModelInit`. That parameter is typed `@Composable VisibilityPromotionFeedbackViewModel.() -> Unit`. The default in `getSupplier` does the same with `lambda_1739402775`. Neither the holder name nor the member names match what the build exposes, and the names themselves are unclear. The reachable holder is `ComposableSingletonsVisibilityPromotionFeedbackActivityKt`, with members `lambda--1623606780` and `lambda--1739402775`. They need backticks because of the double dash. Each one is called with the receiver, the composer and an int, not used as a plain function value. So I wrap each call in a composable receiver lambda that passes `this`, `currentComposer` and 0, and I import `currentComposer`. I could copy the init bodies into the provider instead, but calling through keeps the activity as the single source of that behaviour.

The Confirmation, Status and SwitchFromBoost providers need the same wrapping. Some other changes ride along because they block the same build. Providers that still pass `content`, `setupHandler` or `doOnComposition` move to `viewModelInit`. `status` becomes `taskStatus`, `promotionSwitchOffer` becomes `offer`, and the Privacy provider's init loses `@Composable`. A check should confirm each provider compiles and still yields both variants, with the custom init actually running when the preview renders.